The helper in many animal panels (gallery, bison, butter stick, gorilla leaf, whale, smear, tiger, penguin) that switches paging on the outer vertical pager and its row pagers is called `lockParentScrolling`. Its name reads backwards: passing `false` unlocks nothing and instead disables paging, and `true` re-enables it. Rename it everywhere so that calls read correctly and nobody flips the argument by mistake.

Today `lockParentScrolling(boolean)` passes its argument straight to `setPagingEnabled` on `mWWFViewPager` and on one or more child pagers. In GalleryHelper the first of those is the one at `mGalleryEntity.getRowPoistion()`. Other panels use a fixed index instead. So `lockParentScrolling(false)`, called when the full-screen view opens, actually disables paging, and `closeActivity` passes `true` to re-enable it. That is the reverse of what "lock" implies. The comments at the call sites already have to explain this. I'd rather fix the name than invert the argument. Inverting would mean flipping every call site and every comment, with more room for error. Naming the method after what it forwards to, `setParentPagingEnabled`, makes the boolean mean "enabled", matching `setPagingEnabled`.

Behaviour must not change, so this is a pure rename of a private method in each class. Every caller in every helper has to move at once, or that class won't compile. The GalleryHelper parameter is still named `lock`, and some others are named oddly, like `touchEvent`. Those names still need a look later. The existing tests, or a manual check that paging stops during drags and resumes afterwards, should stay unchanged.